When a trial ends and the user closes the trial-end dialog, the app goes back to the game list, but it does so by starting a new list screen on top of the game screen. Back then leads into the ended game. Closing the dialog should return to the one existing game list and close the game screen above it.

The trial-end test in PlaygroundTest taps a game, lets the trial run out, closes the dialog with iv_close_dialog, and then checks only that the browser starts PlaygroundActivity. A plain start like that opens another instance over the stack, so the game stays underneath. I could add clear-top flags to that one intent. Declaring PlaygroundActivity as singleTask, probably in the manifest, is the better fix because it covers every place that starts the list, not just this one. I still need to check whether any other entry point depends on getting a fresh instance.

Robolectric does not model the real task stack, so the test cannot watch the game screen close. Instead, after the existing start check, the test should read PlaygroundActivity's ActivityInfo from the package manager and assert that its launchMode is LAUNCH_SINGLE_TASK. That lookup can throw a checked exception, so the test method now needs a throws clause.